The click handlers in the question-post row are named after the view that was tapped (right image, post content, discuss count), not after what the tap does. That makes the code hard to follow. Rename them so each name says what happens: share, answer, or open the detail. Behaviour should not change.

Today the question-post row delegate wires `ivRightImage`, `llPostContent` and `tvDiscussCount` to `fragment.onRightImageClick(t)`, `fragment.onPostContentClick(t)` and `fragment.onDiscussCountClick(t)`. Those names describe where the view sits, so a reader has to open the fragment to learn that the right image probably shares, the content area starts an answer, and the discuss count opens the question. The other circle delegates are moving the same way toward action-named handlers (share, answer, open question). Naming these per action, with the fragment and post passed in, keeps the delegates consistent instead of leaving one fragment with position-named methods.

The outcome per view must stay exactly the same. I also leave the `isOut` badge toggling and the row-wide `itemView` lambda as they are. The fragment's old methods may still have other callers, so that needs a look before I drop them. A test should tap each of the three views on a bound row and check that the same navigation or share action fires as before.